The arrival date editor in the menu still reads the signed-in user from the old session cache and user repository, and the registry from the old registry repository. The rest of the app now keeps the user in the V3 user repository and the registry in the new registry repository. As a result, this screen can show a stale user, a stale due date or the wrong "unknown" checkbox state, and its check for unsaved changes can be wrong. The screen should read the user and registry from the same sources as everything else, so its data stays current and consistent.

Today the fragment sets its initial `user` from `SessionStore.cachedUser()` and falls back to an empty `User()` when that is null. It then follows `App.instance().userRepository().userFlow`, which emits a nullable user, and `registryRepository().registryFlow`, whose value it unwraps with the top-level `getValueOrNull(registry)` before copying `dueDate` into `arrivalDate`. The submit check compares `(RegistryHolder.current() ?: Registry()).dueDate` with `getDueDate()`. All of these are the legacy paths. The save side is moving to the V3 user repository and to `registryRepo.updateRegistry`, so the screen has to read from those same stores too. Otherwise it will not see what it just saved.

I'll take the initial user from `App.appComponent.userV3Repository.get().getUser()`, keeping the log line when it is null. The fallback becomes `User(id = 0)`, since the V3 model needs an id. I'll import `UserV3` under the alias `User`. That keeps the rest of the fragment, its `user` field and the extension calls on it unchanged, which is less churn than renaming every use. The V3 `userFlow` emits a wrapped value rather than a nullable user, so the observer unwraps it with `getValueOrNull()`. The registry now comes from `registryRepo.get().state` and is unwrapped the same way, using the extension form.

The main thing to get right is the due date type. On the new registry model, `dueDate` is probably an object whose `date` is a `java.time.LocalDate`. The form uses kotlinx `LocalDate`, so I'll chain `dueDate?.date?.toKotlinLocalDate()`, which keeps a missing date as null. The same conversion has to go into the submit comparison. Without it, a java date is compared with a kotlinx date, they are never equal, and the form always looks changed even when the user has not edited anything. The `DateFieldClickListener` import also moves to a package named `unnamed`. That name is unclear, and I want to check that it is really where the class now lives.

A test should check three things. A registry with no due date leaves `arrivalDate` null. A registry with a date fills the field with the same day after conversion. Submit stays disabled when the picked date equals the registry's date. It should also check that a failed V3 user emission leaves the current `user` untouched, and that the "unknown" checkbox still follows the registry flag only when the host `LegacyMenuActivity` holds no registry.